The file-detail pager adapter refers to its page fragment through an unclear type name and sets arguments through an unclear one-letter method. It should use the standard AndroidX Fragment API, and callers should be able to supply the file list and device number when creating the adapter.

Today getItem builds a new VideoPreviewFragment for each requested page. It puts files.get(i) under "data" and deviceNo under "deviceNo" in a Bundle. But it declares the fragment as androidx.fragment.app.k_2 and attaches the bundle with E(bundle), which is unclear and hard to check against the framework. I'll switch the return and local type to androidx.fragment.app.Fragment, with an import, and call setArguments. The behaviour stays the same: one fresh fragment per page, with the same two argument keys. The new DeviceTabPagerAdapter beside it already uses Fragment and setArguments, so both adapters read alike.

The adapter only takes a BaseActivity, so files and deviceNo have to be set somewhere else after construction. I'll add a constructor that takes the list and the device number and keep the existing one so current callers still compile. If an adapter comes from the old constructor and files is never set, getItem will still fail, so callers should probably move to the new one. I still need to check that List and DeviceFileModel are imported and that the FragmentPagerBase constructor accepts a BaseActivity. A test should pin down that getItem(i) returns a VideoPreviewFragment whose arguments carry the i-th file and the device number.